Deleting a screen requires a "rev" query parameter, but the value is only checked for presence and then ignored. The delete acts on whatever revision is currently stored. The delete should target the revision the client names, so that a stale client cannot remove a newer revision without knowing it.

Today the delete handler loads the Screen by id, runs PRE_DELETE validation on that stored model, and hands it straight to modelPersister.delete. The _rev query parameter is required but never reaches the persister, so the stored model's own revision is what gets deleted. The fix is to set the requested revision on the model with set_rev(_rev) just before the delete call. Validation and events stay on the stored model, so validators still see persisted state rather than request data. The comment saying rev is "checked only for presence" becomes wrong and needs rewording. The other model services have the same pattern and get the same one-line change.

Probably a mismatched rev now makes the persister return false, which this handler already maps to 500 rather than to a conflict. I'll leave that as it is. A test should show two things. First, the persister receives a model whose rev equals the query value. Second, a stale rev does not delete the newer stored revision.